The chat tests still leave several room and contact behaviours unchecked. Nothing verifies that long-pressing a member's picture in a room puts an @mention of that member into the input and that the message goes out with it. Nothing covers the room owner's settings page: the member list, inviting a further contact, renaming the room (the server's room name, the settings and chat titles, and a notice to the room) and dissolving it. Nothing covers being told that someone from another company added you as a contact, with the prompt to add them back. These need end-to-end coverage against the test server.

Right now the room test creates its room inline. It opens the contacts tab, switches to rooms, taps "create", ticks b in `RoomCreateSelectUserActivity` and confirms, which leads to a `ChatActivity`. The new settings test needs exactly the same steps, so I am moving them into a static `createRoomWith(menu, b)` that returns the room's chat. Later, the C10 part of the existing test looks up the rooms list through a local `root`, and that local now lives inside the helper. I will take the list from `menu.getWindow().getDecorView()` directly.

`rowWith` is a static in this class today, and `ChatTest` reaches it as `RoomTest.rowWith`. The base class's `openChat` is starting to pick its row by message text, so the helper belongs in `ChatTestBase`. I am deleting it here, and `ChatTest` will call the inherited version. A separate copy in each class would drift apart.

The @mention check goes into the existing room test, after b's "thanks for the invite" shows up. I find that row, long-press `socialMessageOthersImageView` and expect the input to read exactly "@" + b + " ", trailing space included. Then I append text, send, and wait on the peer's inbox for the full "@b please bring the slides" body. That proves the prefix really goes out and doesn't just appear on screen.

The C11 test has to be careful about ordering. The presence collector is created before b joins, so the later destroy presence can't be missed. c's invitation listener is registered on its own connection before I tap the grid's "add" cell. I expect the grid to hold 4 entries: a, b, then the owner's add and remove cells. That is why "add" is at position 2. For the rename I check three things. The first is the server side, through `ServiceDiscoveryManager.discoverInfo(roomJid)` and the identity name. The second is the settings page text. The third is the chat title after going back. Robolectric doesn't deliver activity results on its own, so I forward them with `shadowOf(...).receiveResult` for both the name editor and the settings page. The inbox collector is created just before leaving settings so it catches the room notice "我把群名改成了“周会小组”". Dissolving goes through the confirm dialog's positive button. The proof is an unavailable presence at b whose XML holds a `<destroy` element, which separates it from an ordinary leave.

For C12, d belongs to another company and sends a subscribe to a's bare JID. Since a should ask back, I wait on d's connection for a subscribe from a. `FriendAddingDialogActivity` must start with `KEY_EXTRA_DIALOG_FLAG` set to 2, and the latest dialog's message must end with "已将您添加为联系人". Accepting it must finish the activity. This test can race. If d's subscribe lands before the service has registered its packet listener, nothing reacts. `loginChat` in the base class therefore also has to wait until a listener whose class belongs to `MoaCoreService` appears in the connection's `recvListeners`.

What the tests should pin down: the exact mention text on screen and on the wire, the member count and the place of the owner's cells, the invite reaching c with the same room JID, the rename at the server and both titles plus the notice, a real room destroy rather than a plain leave, and the correct dialog flag and wording for being added.